The registration screen no longer fits the shared base activity. The base class's helpers for showing a message dialog and sending a request to the app service have been reorganised, and the other activities are moving to the new form. This screen still calls the old bare message helper and the old two-argument request helper, so it falls out of step with the rest of the app and will probably stop compiling. It should show the same hints and server replies, and send the same "RegisterUser" request, through the base activity's current helpers, with no change in what the user sees.

RegistActivityNew reports everything through a bare showMessage call. That covers both replies to a registration response, the one for RESPONSECODE "1" and the one for "0" (the "0" case then opens LoginActivityNew with the entered account). It also covers each hint in the validation chain: account length, password length, password confirmation, name length and the mobile-number pattern. Once the input passes, it sends the built params with sendRequest(params.build(), "RegisterUser"). The base activity is being reshaped across the sibling screens. FindPWDActivityNew and RegistActivityNew3 already show messages through messageDialog.showMessage. VerifyActivity's two-argument sendRequest for the app service becomes requestAppServ, and FindPWDActivityNew's request does the same. So this file's calls probably no longer match the base class.

I pick each replacement by call shape, not just by the old name. The base class now has several request helpers: requestData for an explicit URL, callServiceTimed for a URL plus a trailing int, and requestAppServ for params plus an action. Here the call takes no URL and no extra int, so requestAppServ is the one that matches. This is the same move the VerifyActivity upload call makes. Every showMessage becomes messageDialog.showMessage with the same argument, so the hint strings and RESPONSEDESC text stay as they are. The validation order, the hint variable and the ready flag stay unchanged.

I still need to check that messageDialog is set up before onClick or the response handler can run. If it isn't, the first hint would throw. I also need to confirm that this file doesn't override the base class's response hook under a name that is changing too, the way FindPWDActivityNew's onResponse becomes handleResponse. A test should check that each validation failure shows its exact hint in the dialog without sending a request. It should also check that valid input sends one "RegisterUser" request carrying mobile, username and verify.